The view binder classes for our activities are cluttered with redundant casts. Every lookup casts its result to View and then casts again to the concrete widget type, such as TextView, ListView or the custom list and layout widgets. Some of those widget imports exist only to serve the casts. We want the binders to read cleanly, using the typed results of the finder directly. Behaviour must stay the same: required-view checks and debounced click handling keep working exactly as they do now.

In the TurnoverActivity binder, bind looks up tv_titlebar_back_icon and tv_titlebar_title through findRequiredView and wraps the result in a (View) cast. It then passes the view to castView and wraps that result in a (TextView) cast before assigning it to the field. The back icon also gets a DebouncingOnClickListener that calls target.onClick(). The android.widget.TextView import is there only for those casts. The finder's methods are probably generic and infer their return type from the assignment target, so both casts are noise. I can drop them, and then the TextView import is unused and goes too.

This is not confined to one class. The MonthTurnoverActivity, ActivityStoreOpenManagement and ActiveListActivity binders follow the same pattern with ListView, RecyclerViewWithFooter and InTypeLayout. Their imports become dead once the casts go, and other binders probably need the same cleanup. I'll keep the messages passed to findRequiredView and castView unchanged, because those strings are what a developer sees when a required id is missing. The order of binding and listener setup also stays the same. One case needs a check: where a findRequiredView call is nested inside castView, the generic parameter has to resolve to View or a subtype. The build should confirm inference works for each field type. A test should pin down that binding an activity still fills every field with the correct widget and still throws when a required id is missing.